The main menu activity, like the other activities in the app, is full of small lint warnings that bury the ones that matter. The results of findViewById are cast by hand to Button even though the call already returns the right type. The SDK check compares against a bare number, 22, instead of a named version. String paths are passed through toString() for no reason before they go to the media scanner. I want this cleaned up so the file reads cleanly and lint is quiet, with no change at all to how the menu, save reset, continue or permission flow behave.

Right now onCreate looks up five buttons: start game, continue, settings, credits and quit. Each lookup is cast to Button. Then it sets allCaps off and registers the activity as the click listener. With the compile setup in use, findViewById is generic and infers its return type from the field it is assigned to. So the casts are redundant, and the IDE flags them. I'm dropping them. The fields are declared as Button, so the inferred type is the same and nothing changes at runtime.

The permission check reads Build.VERSION.SDK_INT > 22. The comment above it already says runtime permission requests begin at API 23. Level 22 is LOLLIPOP_MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 with the same strict greater-than keeps the exact bound and says what the number means. I'm not switching to >= M. That is equivalent, but it would change the shape of the condition, and I want the edit to be trivially checkable: grantPermissions still runs on 23 and above and never on 22 or below.

The three MediaScannerConnection.scanFile calls each build new String[]{path.toString()}. In the continue branch, path is assigned a String built from Environment.getExternalStorageDirectory().toString() plus "/Dream2/gameState.txt", and the other two calls use the same variable. Calling toString() on a String returns the same object, so passing path directly is identical. I should confirm that path is declared as a String and not a File anywhere it is in scope at those calls. The FileWriter(path) and FileReader(path) constructors accept both types, so they don't settle it. If it were a File, removing toString() would not compile, so the build itself will catch a mistake there. None of the try/catch structure, the encrypted "0" write, or the gameState = -1 fallback changes.

The same kind of cleanup belongs in the sibling activities, so the project ends up consistent. GameActivity and VrGameActivity have the same redundant casts and path toString() calls, and VrLoadingScreenActivity has the same redundant casts. I'm also taking the chance to rename unclear locals and parameters there, such as istr2, f and i, to descriptive names. I'm inlining single-use variables like the AdRequest and the settings-to-menu Intent, and fixing the "AdmMob" typo in a comment. These are all behaviour-neutral.

Since nothing observable should change, there is no new behaviour for a test to pin down. The things worth checking are that the project compiles, which proves the inferred view types and String paths line up, and that lint no longer reports the redundant casts. A manual pass is also worth doing. Each menu button should still respond. On an API 23+ device the permission prompt should still appear, and on API 22 it should not. Starting a new game should still reset the save file to an encrypted zero, and continue should still read it.